LoyaltyActionLambda still depends on the project's own runtime.ComposeState type for its non-zero kinds. State objects handed in from real Compose code are androidx State, so they fail with ClassCastException. Callers should be able to pass a standard Compose State.

Right now LoyaltyActionLambda switches on kind. Kind 0 expects a LoyaltyOverviewViewModel. Every other kind casts source to runtime.ComposeState and returns its getValue() cast to WorkoutEffect. That cast ties the lambda to a local state type. Anything built with androidx.compose.runtime probably hands over a State, and that State may not implement ComposeState. The fix is to cast to androidx.compose.runtime.State instead, since it also exposes getValue(), and to update the import and the class doc that says which type a non-zero kind needs. I could keep ComposeState and wrap incoming State objects before they reach the lambda, but that adds an adapter and still leaves the lambda on a type the rest of Compose doesn't speak.

The kind-0 branch doesn't change. A source of the wrong type still fails with ClassCastException, which is what the doc describes. Whoever builds these lambdas probably still passes ComposeState, so those construction sites need a look and an update along with this. A test should give a non-zero kind a State holding a WorkoutEffect and check that the same effect comes back. A second test should check that kind 0 still works with the view model.